Code that needs the cash-config loader currently depends on JSON parser helpers that are scattered under different names across the theme module. Callers such as the local cash task should point at one consistent parser utility, so the cash config still loads from file when missing and the code stays easy to find.

Today GetLocalCashTask imports JsonDataParser from com.evmerel.theme.utils and, when ThemeConstants.mCashConfigBean is null, calls JsonDataParser.updateCashConfigJsonFromFile(). The sibling task in the mine package does the same through ConfigParser, and other callers use JsonDataParser for resource lists, member copywriting and behavior papers. I am consolidating all of these onto JsonParserUtils. Keeping the old names side by side would leave two entry points for the same parsing, so I am repointing every caller rather than adding a forwarding alias.

For this file, the change is only the import and the single call site. The null check on mCashConfigBean and the return values stay exactly as they are. That means the config still loads only when it has not been loaded yet. What I still need to check is that JsonParserUtils really exposes updateCashConfigJsonFromFile as a static method with the same behaviour, and that no remaining references to JsonDataParser or ConfigParser break the build. A test should confirm that with a null mCashConfigBean, running the task fills it in from the file, and with an existing bean it leaves the bean alone.